The app's request manager refers to the image-loading library's types through short, unclear names such as c.b.a.o, c.b.a.e_2 and c.b.a.g.f_2. Its superclass, constructor parameters, return types and option parameters all read this way, so it is hard to tell which Glide classes it builds on. The request builder, the options subclass and the factory that builds the manager have the same problem. They should name the real Glide types (RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder, RequestOptions) so the code is readable and checked against the library's public API. Behaviour must not change.

Right now AppRequestManager extends c.b.a.o. Its constructor takes c.b.a.e_2, c.b.a.d.i_2 and c.b.a.d.o plus a Context. Every builder-returning override is typed as c.b.a.m. The two option methods take c.b.a.g.f_2. These names say nothing about what they are. From how they are used, they match Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions. a(Class) creates an AppRequestBuilder from the fields b and c_4, and a() applies the shared options held in the superclass's static a. Both fit RequestManager.

I plan to write fully qualified com.bumptech.glide names at each use instead of adding imports. Several other files use these same types, so I want them all to read the same way. Method names (a, b, a_6), field names (b, c_4) and the raw-typed generics stay exactly as they are, and so do the method bodies. The only body text that changes is in a(), where the comment and the static reference should both mention RequestManager.a instead of c.b.a.o.a. The overrides only compile if the superclass's methods really have these names and parameter types. That needs a check against the library version the project builds with.

Other files have to change at the same time or nothing compiles. AppRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor. AppRequestOptions has to extend RequestOptions, which keeps the instanceof AppRequestOptions wrapping in b(...) type-correct. The factory e(Context) in O has to build the manager from the real Glide, Lifecycle and RequestManagerTreeNode types. The casts to AppRequestBuilder in b(), a(Bitmap) and a(String) rely on a(Class) always returning AppRequestBuilder. That stays true.

A test should build a manager through O.e(context) and check that a(Class), b(), a(), a(Bitmap) and a(String) all return AppRequestBuilder instances. It should also check that the synchronized a(RequestOptions) override returns the same manager. Beyond that it should confirm that b(...) with plain RequestOptions takes the wrapping path without throwing.